Code across the app refers to resources through classes like R$id, R$string, R$layout and R$anim, imported one by one from com.valdavel.health. That is not the form Android source uses for generated resources, and it is unclear whether these references resolve against the R class the build generates. The chatbot list item bindings, several activities and click listeners all follow this pattern. The goal is for every resource reference to use the standard R class with its nested members, so the code reads and compiles like ordinary Android source without changing any behaviour.

In ListItemChatbotLeftBindingImpl, the static block fills the viewIds SparseIntArray from R$id.cl_response, R$id.iv_play, R$id.fl_youtube_layout, R$id.tv_click_diagnostic and R$id.iv_click_diagnostic, mapped to indices 13 through 17. The bind logic gets the default link texts through R$string.deep_q_chatbot_click_here_to_read_article and R$string.deep_q_chatbot_click_here_to_watch_video. Each of these comes from a separate top-level import, R$id and R$string. In Java source, the nested classes of R are written R.id and R.string, so these imports are unclear at best and probably do not compile against the R class the resource build produces.

My fix is to replace the two imports with a single import of com.valdavel.health.R and write each reference as R.id.x or R.string.x. I prefer this to importing the nested classes directly, for example com.valdavel.health.R.id, because the R.kind.name form is what the rest of the Android toolchain expects. It also keeps the edit small and the same in every file. The resource names, the index values in viewIds, and the order of calls in the bind path, where visibility is set before setTextOrHide with the default string read from the view's current resources, all stay as they are.

The same rewrite has to be made wherever R$ classes appear. That includes ListItemChatbotRightBindingImpl, CurationWebViewActivity, BmiClickListener (which also uses R$anim), ActivityResourceObserver and HelperMenuClickListener, plus any remaining files a project-wide search turns up. After the change, no R$ import should be left anywhere. A build that compiles cleanly is the main check. A binding test could also confirm that the view IDs stored under 13–17 match the inflated views, and that the reference and video links fall back to the expected default strings when their text is empty.